The activities still wrap every findViewById call in an explicit cast to RadioGroup, RadioButton, LinearLayout and so on. These casts are redundant, because findViewById is generic and infers the target type from the assignment. They clutter the view-binding code and produce lint warnings about redundant casts. The tolerance screen's bindViews and the banner-hiding code should read cleanly, without those casts, and behave exactly as they do today. This is part of a wider cleanup across the other activities.

In bindViews, resGroup, capGroup and indGroup are each looked up with a cast to RadioGroup. The three loops over arrid_res, arrid_cap and arrid_ind cast each result to RadioButton before setting the click listener. The ll_banner lookup is cast to LinearLayout before it is hidden, and that only happens when app.isAdBannerEnabled() is false. Since findViewById returns a type parameter bound to View, each assignment target already fixes the type, so every one of these casts can go without changing what gets assigned. I'm keeping the explicit LinearLayout local for ll rather than calling setVisibility straight on the result. Either form works here, and keeping the variable makes the least change.

Nothing in the logic moves. The loop bounds stay at st_index to st_index + 6, the order-dependence comment about E192 to E6 stays, and the early return on isAdBannerEnabled stays. A wrong-type view would still fail at runtime with a ClassCastException, just at the inferred-cast site instead of the explicit one. Those failure modes are equivalent, so there's no new null or type risk. The sibling activities get the same treatment, and any imports that become unused there should be dropped. No new test is needed beyond making sure the project still compiles and that the tolerance screen's radio buttons and banner behave as before.